The item view sets Compose content on several ComposeView areas, including tag description, packaging, pick-up info and special reward. It should route these through the shared compose helper, just as activity content already does, so there is one consistent entry point for setting content.

The helper class ComposeContent currently has only one setContent, for a ComponentActivity. It forwards to ComponentActivityKt.setContent and passes null as the parent composition. The item view handler, ItemViewActionHandler, calls setContent directly on each ComposeView, for example tagDescriptionView, composePackaging, composeA and the two special reward views. That leaves two styles of setting content in the codebase. I want a matching overload that takes a ComposeView and a raw Function2 and simply calls view.setContent(content). It carries the same rawtypes/unchecked suppression as the activity version, because the callers pass a lambda wrapper (ColorSet) and not a typed composable.

The handler call sites then move to ComposeContent.setContent(view, ...). The tag description branch keeps hiding the view when the description is null or empty and sets content only otherwise. The special reward views still set content only when a reward exists. I keep the overload a thin pass-through so behaviour stays the same. A test should check that the overload sets the given content on the view, and that null/empty tag descriptions leave the view GONE.